EditDeviceDetailsViewModel and several sibling device view models depend on an event bus type and a mutable dialog holder from an unclear `unnamed` package that the project cannot rely on. They should use the app's actual event bus library and the standard Android lifecycle observable holders, so these screens build and behave consistently.

Right now EditDeviceDetailsViewModel takes an `unnamed.EventBus` in its constructor and hands it to the base class. Its `_snackbarMessage` is a `MutableDialogDestination`, exposed as `snackbarMessage: LiveData<String>`. Those types come from the unclear `unnamed` package and do not fit the rest of the stack. The same pattern shows up in NetDeviceErrorViewModel, UserDevicesViewModel, SolvaliaRouterDetailsViewModel, ExtenderDetailsViewModel and DeviceManagementViewModel, so I'm swapping them all together. I'm not introducing a new wrapper. The event bus becomes Otto's `com.squareup.otto.Bus`, and the `MutableDialogDestination` holders become `androidx.lifecycle.MutableLiveData`. `Subscribe` also moves to Otto wherever it is used.

The base class, probably BaseMyFiberFragmentViewModel, and whatever builds these view models must accept `Bus`, and that still needs a look. The `_snackbarMessage` declaration must still be assignable to `LiveData<String>`, so its type argument needs checking. A test should build the view model with a `Bus`. It should then post a snackbar message and check that observers of `snackbarMessage` receive the string.